The driver app's dependency component still keeps an `authenticatorFactory` field that seems to be unused. Having it next to the okhttp3 `Authenticator` provider is confusing, and the Javadoc has to explain that the two differ. Remove the dead field so the component only carries what the graph needs.

In `DriverAppComponent`, an `AuthenticatorFactory` field sits among the providers. The Javadoc on `authenticatorProvider` says that field is a separate field and type from the okhttp3 `Authenticator` it holds. That note exists only to stop readers mixing up the two similar names. If the factory field is no longer used to build anything, it is leftover state, and the note is just noise.

I plan to delete the field outright rather than rename it or add more comments. Once it is gone, the comment can simply say the provider holds an okhttp3.Authenticator. Before deleting, I still need to check that nothing else in the component assigns or reads `authenticatorFactory`, such as initialization code or a builder setter. Any such code probably has to go too, along with any module wiring that only fed it. For testing, the component should still compile, and the authenticator should still reach the HTTP client through `authenticatorProvider`.